When the multi-page capture scenario's auto-capture setting is changed from code rather than by tapping the on-screen button, the button keeps showing the old mode. It should always show the mode the scenario is actually in, however that mode was set.

Today the auto-capture button's click handler in `MultiPageViewPresenter` flips its own `isAutoCaptureEnabled`, calls `showAutoCapture()`, and only then passes the new value to `setAutoCaptureEnabled`. The presenter keeps its own copy of the mode and updates it only on its own clicks. The scenario's `setAutoCaptureEnabled` stores the value and applies it while `state == State.IN_PROGRESS`, but it never tells the presenter. So when an integrator calls it directly, the UI drifts out of sync.

I'll make the scenario the single source of truth. The click handler will only ask for `!isAutoCaptureEnabled`. A new presenter entry point will update the local flag and redraw. The scenario calls it from `setAutoCaptureEnabled` before the state check, so the button also changes when capture is not running, even though the value only takes effect at the next start. Updating the presenter in two places would risk a double toggle.

A test should check that an external call updates the button, and that one tap changes the mode exactly once. Whether the presenter's starting flag matches the scenario's starting value still needs a look.